The home screen fragment and the code around it still call library APIs through short, opaque names. The view model delegate goes through c.e.b.c.a.h0 and c.e.b.c.a.U, the qualifier type is l.a.c.m.a, and the storage permission check uses g.j.c.a.a. Nobody can tell which Koin or AndroidX call is meant, so the code is hard to review or maintain. The wanted result is that these spots use the real, readable library APIs, while keeping the same behaviour, including one MainViewModel shared with the quality sheet.

Right now HomeFragment gets its MainViewModel through a property delegate built with c.e.b.c.a.h0, which wraps a HomeViewModelProvider. That provider's invoke calls c.e.b.c.a.U with the fragment, MainViewModel::class and the owner producer from HomeOwnerProvider. The comment says the owner is the activity's ViewModelStore, so HomeFragment and QualitySheet get the same instance. The permission check before dashboard.downloadVideo calls g.j.c.a.a and compares the result to 0. These calls are probably Kotlin's lazy, Koin's getViewModel and ContextCompat.checkSelfPermission, but the names say none of that.

I plan to use the real names. The delegate becomes lazy over the same provider. The provider's invoke calls fragment.getViewModel<MainViewModel>(ownerProducer = ownerProducer). The qualifier parameter is typed as Koin's Qualifier. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0. I keep the provider class and HomeOwnerProvider as they are rather than switching to Koin's sharedViewModel, because keeping the explicit owner producer keeps the scope the same. The qualifier and parameters stay unused and are not forwarded, just as before.

The same wording has to change in QualitySheet, ViewModelResolver and HomeLinkHandler so that everything stays consistent. Their permission check and owner-scoped lookup should match this one. A test should check that HomeFragment and QualitySheet, attached to the same activity, get the same MainViewModel instance. It should also check that a link starts a download only when WRITE_EXTERNAL_STORAGE is granted, and that the link stays in the dashboard field when it is not.